In the goods list, typing a very long run of digits into the quantity dialog and tapping 确定 crashes the screen, because the number does not fit in an int. Such input should be accepted and capped at the largest int instead of crashing, so quantity entry stays robust.

In showNumInputDialog, the positive button first checks the text with TextUtils.isEmpty and TextUtils.isDigitsOnly. It then calls Integer.parseInt on it. The digit check only ensures the characters are digits. It says nothing about magnitude, so a long string passes and parseInt throws NumberFormatException inside the click handler, which brings the activity down. Values of zero are already clamped to 1 before being written to goodsNum and the picker.

I could cap the input length in the EditText or parse into a long. A length cap still lets ten-digit values beyond the int range through, and a long only moves the limit. Since isDigitsOnly has already filtered out non-digit text, a NumberFormatException here can only mean overflow, so catching it and using Integer.MAX_VALUE is correct and small. The existing zero clamp follows unchanged. I'll update the doc comment to match. A test should enter a value just over the int limit and a much longer one, and expect Integer.MAX_VALUE in goodsNum.